In the share-choice handler of Two_MinActivity, each case builds a throwaway local Intent just to pass it on once, and the LinkedIn case writes the view action as a raw string literal. This is cluttered and easy to mistype. The handler should read cleanly and behave exactly as it does now.

The switch on `item` has three cases. Case 0 creates `mIntent` for FacebookPost and starts it. Case 1 creates `mIntent1` for MakeTwitter and starts it. Case 2 builds `browserIntent` with the literal "android.intent.action.VIEW" and a LinkedIn URI. For the first two, the named locals exist only to feed `startActivity`, so I'll pass the new Intent straight in. For the browser case I'll swap the literal for `Intent.ACTION_VIEW`, which holds that same action string, so the resolved activity doesn't change. I'm keeping `browserIntent` named there because a name helps with the longer constructor. The comment about not renumbering the cases stays, and so do the case order and the breaks.

This is a pure cleanup, and it matches similar small tidy-ups elsewhere, like folding `loadata` into one declaration. Behaviour should be identical. A test, if anyone adds one, should check that each of items 0, 1 and 2 still launches FacebookPost, MakeTwitter, and a VIEW intent with the same URI, in that order.